The camera screen tests are flaky and partly toothless. Their wait helper gives up after a fixed number of short polls, which is too little on a slow or busy machine. The preview setup treats the first bundled template file appearing as "templates are ready", although the copy may still be running. The double-press check on the capture button passes whether or not the second press is ignored. The video test sleeps a fixed second between recordings. I want waits bounded by real time, readiness tied to the copy finishing, and a capture check that actually catches a broken guard.

Today `await` runs at most 500 rounds of idling the main looper and sleeping 10 ms. Its real length depends on how long each idle takes, so a slow runner can time out while the app is still working. I will poll against a wall-clock deadline of thirty seconds. That gives a fixed bound that is generous on slow hosts and costs nothing when the condition holds early. The other helpers, `Replies.await` and the server-time test, get the same deadline so the suite behaves one way.

`startPreview` waits until `json/考勤打卡/上班打卡.json` exists. A file can exist while the asset copy is still writing it, so the renderer may read an empty or partial template. The app records a completed copy in prefs under `copy_json_template_flag_` plus `AppUtils.getAppVersionInfo`, so I will wait on that flag in `activity.prefs`. I should confirm the flag is only written after every file is copied. The renderer also needs to cope with a missing or empty template by skipping the draw instead of parsing "{}".

The capture check clicks twice and then asserts that no photo was saved or the button is disabled. That passes even if the guard is broken. The grid is combined on another thread and saved back on the main looper, so nothing is saved until the looper runs. So I will send the second press with a bare `performClick`, which does not idle the looper. Straight after it I assert both that the button is disabled and that no photos exist yet. After that I wait for the grid to clear and the button to come back, then expect exactly one photo.

In the video loop, recordings are told apart by a file name with second resolution. Instead of sleeping a full second, I will wait until the current epoch second is past the one I noted. That keeps the looper running and waits no longer than it must.